The application context type is still called GameContext2. That name says nothing about what the type is, and the trailing "2" hints at a second version that isn't there. Casts and method signatures all over the code (the VIP and policy helpers, the game helpers, the jackpot image loader, the Android application, presenters and views) have to spell it. Rename it to AppContext everywhere so the code is easier to read and search. While doing this, also fix the spelling of the cancellable type used by the quest reminder tasks to Cancellable. Behaviour must stay exactly the same.

Today PolicyHelper takes a GameContext2 in every VIP fetch method: fetchVipLevels, fetchVipPoints, fetchCurrentRank, fetchNextRank and their Async wrappers. Its tasks and processVipNotifications get that context by casting context.getGameContext() to GameContext2 and then call getGameClient() or getCdnClient() on it. The same cast-and-call pattern repeats in GameHelpers, while JackpotImageLoader, AndroidApplication, GtaPromoPresenter and ChallengeMilestoneView use the type without a cast. Nothing is broken. The cost is that a central type carries a meaningless name, and every new call site spreads it further.

I want a straight rename, not a bridging type. Java has no type alias. If I added AppContext as a subinterface of GameContext2, or the other way round, both names would stay live. Every cast would then depend on which of the two the runtime object actually implements, and call sites would slowly split between them. Renaming the type and every reference in one step leaves one name and nothing to keep in sync.

I also keep the edit mechanical in the places where the code hints at a cleanup. In PolicyHelper and GameHelpers, the result of getGameContext() is cast explicitly. GtaPromoPresenter assigns appStateRouter.getGameContext() to the context variable with no cast at all. That suggests some of the casts are redundant, or that the two routers declare different return types; I still need to check. Removing casts is a separate decision from renaming, so I swap the type inside each cast and leave the casts in place. For the same reason I leave the logic alone: the compareAndSet guard on the in-flight flag, the lobby check that picks dispatchLevelChange over storeNotification, and the response-type checks in the fetch methods. The comments describing those behaviours stay accurate without edits.

The Cancelable spelling in GameHelpers is the same kind of fix. createScheduledReminders and createNextReminder produce ProgressTask<List<Cancellable>> and ProgressTask<Cancellable>. The unchecked cast of the collected Vector to List<Cancellable> stays as it is. The code still completes with null when nothing was scheduled. I have to find every consumer of those tasks and update its generic type too, or the build fails.

The rename reaches well beyond this file. The type declaration itself and its import lines (AndroidApplication imports it from the unnamed package) must change. So must the Host interface methods that AndroidApplication overrides, createExecutor and createGameContext, and probably the declared return type of getGameContext on ChallengeViewBase and on the state routers. Game, which createGameContext returns, must still satisfy the renamed type. I have to search for every remaining occurrence of GameContext2 and Cancelable, including string references in reflection or configuration if there are any, since the compiler won't catch those.

Since behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. If there are no tests here yet, I'd add a few small ones around PolicyHelper with a mocked context. fetchCurrentRankAsync should still go through getGameClient().loginVip, fetchVipPoints through getCdnClient().fetchTierPoints, and fetchVipLevels through fetchBonusConfig. A VipTierPoints response should still give the callback a non-null map. processVipNotifications should keep routing to dispatchLevelChange in the lobby and to storeNotification elsewhere. Those tests would fix the contract the rename must not disturb.